The signature field class and the code that signs through it disagree on how to reach the field's dictionary and widget. The field calls signature-specific accessors, while the signing code is moving to the plain dictionary accessor. The private helper that draws an image into the appearance also takes point and size types that its own body does not use. The result is that the signature code does not line up, and images cannot be placed into a signature's appearance. I want one consistent set of accessors across the field and the signing code, and a working way to draw an image at a point and size into that appearance.

Right now PdfSignatureField reaches its own data through getSignatureDictionary() and getSignatureWidget(). It does this in several places: initialize(), the save-time handling for new and existing pages, the permission refresh that calls setPlainMode, and drawField(). PdfSignature, on its side, goes through getFieldDictionary(). The drawImageAt helper is declared with PointUtil and SizeUtil parameters. Its body, though, passes them to FloatPoint.toPoint2D and FloatSize.toDimension2D and then asks the appearance graphics to draw with a Point2D and a Dimension2D.

There are two separate problems. The first is the naming. PdfSignature is being switched to getDictionary(), and having the field call a different set of signature-specific names for what is probably the same underlying object invites mismatches. The save event and the setItem calls must land on the dictionary that actually gets written out. I still need to check that getDictionary() and getWidget() on the base field return the same objects that the old names did. The second problem is drawImageAt. Its parameter types do not match the conversion helpers it calls. Separately, the canvas has no drawImage overload that takes a point and a size.

I will rename the calls in the field to getDictionary() and getWidget() and change the drawImageAt parameters to FloatPoint and FloatSize. Two other options are open. I could add aliases on the base class, but that keeps two names for one thing. I could keep PointUtil and SizeUtil and convert inside the method, but the body already uses the Float types, so changing the signature is the smaller and clearer fix. On the canvas I will add a drawImage(PdfImage, Point2D, Dimension2D) overload. It will forward to the existing float x, y, width, height version, matching how the rectangle overload already delegates.

Several other places have to move along with this. PdfSignature's two beginSaveEvent registrations, its four setItem calls and its refreshAppearance call all need getDictionary(). The fallback branch in refreshAppearance still goes through signatureFieldWidget.getFieldDictionary(). That branch is a different object, so I will leave it alone. I also need to look for any remaining callers of the old accessor names across the project. Behaviour inside the field should stay the same: the same empty-key setItem calls, the same page-type branching, and the same null check on the appearance template in drawField().

A test should confirm three things. First, the dictionary the field exposes through getDictionary() is the one that PdfSignature registers its save handler on, and setting plain mode before a save reaches it. Second, signing both a new page and an existing page still attaches the helper reference to the widget dictionary. Third, drawing an image through drawImageAt puts it at the given location and scales it to the given size, the same result as the float-based drawImage with matching coordinates.